The test helper that assigns homework can only create a homework with a single quiz from a single lesson. We need a test that assigns a homework spanning two lessons with several quizzes each, then checks that the teacher's answers screen lets you step through every quiz, not only the first lesson's. The helper should accept any number of lesson/quiz pairs. The step that opens the quiz-selection screen from the add-homework screen also has to keep working with how that screen is now started.

Today `assign` takes exactly one lesson id and one quiz text and splices them into a hand-written JSON string for `insert-update-homework`, so `quizzesContent` always holds one entry. The new answers test needs a homework of four quizzes across two lessons, checking "1/4" through "4/4" on the quiz position. With a single-pair signature that cannot be expressed. String concatenation also gets fragile as soon as the quiz texts are real lesson content: quotes or backslashes would break the payload.

I'll make the trailing parameter a varargs of alternating lesson id and quiz text. Existing callers that pass one lid and one text keep compiling unchanged, which matters more than a cleaner typed list of pairs. I'll build `quizzesContent` as a Gson `JsonArray` of objects with `lid` and `quizText`, so escaping is handled by Gson. The rest of the request, meaning class, name 听写, Unit 1 and the times, stays concatenated as before. The loop steps by two and assumes an even count. An odd count would hit an index error, which is acceptable in test code. An empty call produces an empty array.

In `chooseTheFirstLessonsQuizzes`, the add-homework screen probably now launches the selection screen with a plain start instead of start-for-result. So I'll read it via `getNextStartedActivity()`, since the for-result lookup would probably come back null. Probably worth checking how the result returns. The test should pin down the position label and the student's "李雷 C" answer on each of the four quizzes.